The comment parser for news items still writes the comment text, the influencer marker and the commenter's display name into the comment model's old field names. The model's naming is being unified across the wall and news code, so this parser must follow it to keep compiling and parsing.

Right now the processor checks each key with jObject.has and then copies optString of "comment", "is_influencer" and "comm_user_name" into commentText, isInfluencer and userName. The comment model is probably being renamed together with the feed and wall models. WallPostsRequest, for example, moves isInfluencer to influencerFlag. Once that happens, these three assignments point at fields that no longer exist. I only retarget the assignments to text, influencerFlag and username. The JSON keys, the has() guards and the optString calls stay exactly as they are, so the wire format does not change. I am not adding compatibility aliases or getters on the model, because every caller is being moved in one pass anyway.

The other assignments in this method, for userid, user_type and comm_user_level, still need a look against the renamed model. Screens or adapters that read the old comment fields will also need updating. A test should feed a JSON object with these keys and check that each value lands in the renamed field. It should also check that a missing key leaves that field untouched.